Sound lookups from the sound registry in entity classes like EntityForbid_def are wrapped in explicit casts to SoundEvent. The lookup already yields a SoundEvent, so these casts are redundant noise. They should be dropped across the project without changing which sounds play.

EntityForbid_def's ambient, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound by name from SoundEvent.field_187505_a through func_82594_a with a ResourceLocation under "fairy_codex". Each result is cast to net.minecraft.util.SoundEvent. If the registry's lookup is typed to return SoundEvent, and the other files suggest it is, the cast does nothing. It just adds clutter, and compilers or IDEs may flag it as redundant. Removing it leaves the names unchanged, so the same sounds are used.

The same pattern appears in other entities (EntityBanshee, EntityGhostly, EntityForbid_gusar, EntityUnsleepKnight) and in several procedures that pass the lookup straight into world.func_184148_a. For consistency I clean them all up together. I still need to search the rest of the project for any remaining casts. I should also check that each call site really expects a SoundEvent, so that removing the cast never changes type resolution. No runtime behaviour changes, so compiling the project cleanly is the main check.